API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, so a reader has to remember which Android release each number means. We want each such check to state the named Android version it targets, with no change in behaviour, so the BLE service gating and similar checks are easy to read and audit.

In JCommListenerActivity, two checks gate the BLE service on the raw number 18. The bind code binds JCommBleCmdsService only when SDK_INT is at least 18. The connection callback runs onPostServiceConnectionCommands once, and before doing so it requires the BLE service to be present only when SDK_INT is not below 18. A literal 18 says nothing about why it is there, and the comment about API 18 could drift away from the code. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The >= and < comparisons and their direction stay exactly as they are. I am using the platform's existing named constant rather than a local one so the meaning is the same in every file.

The two checks must still match each other. If the bind is skipped below JELLY_BEAN_MR2, the wait must also be skipped below it, or the initial command would never run. The same literal-to-constant replacement goes in BaseApplication, BaseCommActivity, ViewBackgroundHelper, DownloadHelper and JFileDownload. Because the constants equal the old numbers, there is no new behaviour to test. A quick check that BLE still binds on an API 18 device, and is skipped on an older one, is enough.